The audio player view still builds its player with `ExoPlayerFactory.newSimpleInstance`, and the other player call sites in the app do the same. That factory is deprecated, and we want every player creation moved off it onto ExoPlayer's current construction API. Track selection should keep working exactly as it does now.

Right now AudioPlayer2 creates its `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector)`, passing the `DefaultTrackSelector` it just built. ExoPlayer has deprecated that static factory in favour of `SimpleExoPlayer.Builder`. So I'll build with `new SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build()`. That keeps the same context and the same track selector. Other settings the builder might apply differently, such as renderers or load control, probably keep their defaults, but that is worth a check. The `ExoPlayerFactory` import is then unused and goes.

I'm leaving the track selector and data source setup as they are, because only the construction call is deprecated. The same swap has to happen wherever the factory is used: VideoListAdapter, VideoDetailAdapter, BackgroundAudioService, and SplashActivity, where the selector is built inline. If one is missed, the code keeps the deprecated call and its import. A check should confirm that audio still prepares and plays, and that the player picks up the passed track selector.